In NavigationLambda, the modifier-related types carry opaque names such as S0.Modifier, o_2 and K_2. That makes the code hard to read and out of step with other files that now use the real Compose types. Switch to androidx.compose.ui.Modifier naming so readers can see what each value is.

Right now the composable body keeps `Modifier.Companion` in a variable typed `o_2`. It keeps `T0_2.c` as `K_2` and the result of `z_2.g(...)` as `S0.Modifier`. Those names tell a reader nothing. Other files in the project are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `MeasurePolicy`, `TextStyle` and so on, so this file should match. I'll import `androidx.compose.ui.Modifier` and retype the three locals as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. I'll write the names fully qualified, as the sibling files do, so they don't clash with whatever other short names stay in scope.

This is only a renaming of types. The calls `companion.e(fill)` and `z_2.g(...)`, the `composer.consume` read and the order of the remembered-slot reads must stay exactly as they are, because the comment says those reads must not be reordered. I still need to check that `T0_2.c` and `z_2.g` really declare `androidx.compose.ui.Modifier`, or the code won't compile. Probably no new test is needed; a compile plus the existing navigation tests should confirm nothing changed.